The image-loading helper in the exhibition list adapter, and in several sibling adapters, names its ImageView parameter with a misspelling, "iamge". This makes the code harder to read and search. The parameter should carry the correct spelling everywhere, with no change in behaviour.

In ExhibitionAdapter, loadImage takes the ImageView as "iamge". It copies it into a final local imageView for the async path and uses it directly in the empty-URL branch, where it clears the tag, hides the bar and sets the bg_defau placeholder. The same typo appears in the matching helpers of ExhibitorTypeAdapter, HistoryAdapter, ExhibitorsAdapter, CollectionAdapter and ApplyAdapter. Fixing only one file would leave the misspelling in the others, so I rename it consistently in all of them, including the CollectionAdapter javadoc @param.

This is a pure rename of a private method's parameter, so no caller changes. I have to catch every use inside each body, including the ones captured by anonymous callbacks that read it as a final variable. Otherwise it won't compile. While I'm in these files I also tidy other unclear local names, such as ApplyAdapter's "delPlace" comparators and CollectionAdapter's insert argument "s". No test is needed beyond a successful build and unchanged list image behaviour.